The release catalogue interface lacks several operations that its callers need. There is no way through it to buy a release with credits, to look up a stored release's series entry or its type, to fetch one page of a release list, to fetch releases for a selection, or to observe stored releases for a query. The contract should cover all of these so callers depend on the interface alone. Its description should also stop saying the release repository is missing, since that repository now exists but does not implement the contract yet.

ReleaseApi already describes the catalogue from the caller's side. It has members such as saveReleaseGroup and clearCache, and judging by MyBooksInteractorTest it also has fetchByContextType and observeByContext. Several operations callers rely on are not part of it, though. One is a credit purchase that records the release as purchased. Others are lookups of a stored release's series entry and its type, a paged fetch that returns paging data, a fetch driven by ReleaseSelectionCriteria, and an observation by ReleaseQuery. The doc comment also claims app.release2.ReleaseRepositoryImpl is still missing. That class now exists, but it is a plain class with its own members and does not implement this interface.

I am adding the members to the interface rather than having callers reach for ReleaseRepositoryImpl directly. The interface is what lets tests such as MyBooksInteractorTest stand in a Proxy that records only the calls it expects. I follow the existing conventions. A null userId means a guest. The stored-data lookups return null when the release is not stored instead of failing. fetchByContext documents that what it loads becomes visible to observeByContext, and it returns PageMetadata so callers can page. This brings in imports of SeriesEntryRecord, PageMetadata and ReleaseType. The doc comment should now say that the repository does not implement the interface yet, not that it is absent.

Any real implementer of ReleaseApi will have to provide the new members, and that still needs a look. Proxy-based test doubles are unaffected unless they are called with the new names. A test should pin down that the My Books flows still make only their expected fetch and observe calls for the signed-in user.